The numeric validation in the simple-type view's text check switches on bare integers (30, 34, 33, 35, 5, 6, 4) to choose how to parse the entered value. Nobody can tell which XML Schema type each number means without looking it up. I want those branches to read as the schema types they stand for, with the validation behaviour left as it is, so the code is easier to review and safer to change.

Right now the check in AbstractSimpleTypeView only runs when the model is simple and numeric. It switches on getPrimitiveDataType() and tries to parse newText with Integer, Long, Short, Float, Double or BigDecimal. Double also has the special INF, -INF and NaN handling for text components. The case labels are plain ints. Going by how the neighbouring numeric view pairs the same values with its document classes, they are probably the Xerces XSConstants type codes: INTEGER_DT and INT_DT for 30 and 34, LONG_DT for 33, SHORT_DT for 35, FLOAT_DT for 5, DOUBLE_DT for 6, DECIMAL_DT for 4. Anyone reading the switch has to know that mapping by heart.

I'll import org.apache.xerces.xs.XSConstants and use its named constants as the labels. Those are compile-time constants, so the switch stays legal, and the existing meaning is kept instead of copying values into a local enum. I'll check each constant's value against the number it replaces, because a wrong one would quietly send a type to a different parser. Nothing else in the method changes. SimpleTypeNumericView and the other literal-heavy spots get the same cleanup at the same time. A test would feed each of these types a valid value and an invalid one, and check that parsing is accepted or rejected exactly as it is today.